Sent image messages in the chat list show a blank or stale thumbnail when the picture is on the device, and tapping them does not open the local file correctly. Locally stored images should display, and open on tap, the same as server-hosted ones.

In the chat adapter, when a message has a local image path from getImageFileUrl(), the thumbnail is loaded through ImageLoader with the prefix "file:/" glued to the path. The click handler builds its path for the full-size view the same way. An absolute path already begins with a slash, so this yields "file://sdcard/...". That form reads the first folder as a host, so the file is probably not found. When the load fails, the recycled row can keep the image it showed before, much as the comment warns happens when both paths are null. The fix is to use "file://" so the result becomes "file:///sdcard/...", which Universal Image Loader treats as a local file.

I keep the local-first order and the server fallback through ImageUtil as they are, and I change both places so the thumbnail and the tap path agree. I should still check whether getImageFileUrl() ever returns a relative path or one that already carries a scheme, since either would break again. A test should pin down that an absolute local path becomes a URI with exactly three slashes after "file:", and that server URLs are left unchanged.